BaseActivity registers its internal action receiver through ContextCompat.registerReceiver with an export flag. That call needs androidx.core 1.9, but this build stays on core 1.6.0 for aapt1, so it cannot use it. The receiver should still register as not exported on API 33 and later, where Android requires the flag, and register normally on older devices.

Right now onCreate builds an ActionReceiver and registers it with ContextCompat.registerReceiver(this, actionReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). That overload and its constant only exist from androidx.core 1.9. The project has to stay on core 1.6.0 because of aapt1, so I can't raise the dependency. I'll rebuild the same behaviour in a small static helper, ReceiverCompat.registerReceiver, in the utils package. From SDK 33 on it passes the flags to Context.registerReceiver, and below 33 it drops them and uses the two-argument call. The call site then passes Context.RECEIVER_NOT_EXPORTED in place of the ContextCompat constant, and the ContextCompat import can go.

The comment about unregistering in onDestroy should still hold, but I'll check that onDestroy really does unregister. Probably other activities or services use ContextCompat.registerReceiver the same way and need the same switch. A test should confirm two things: on API 33 and later the not-exported flag reaches the system call, and on older API levels registration succeeds without it.